The generated binding classes in siam.sigaind.com.siiam.databinding, ActivityListReporteTemporalCosechaBinding among them, look up their child views through a helper imported as R.ViewFinder. It is unclear where that helper lives, and the bindings do not even call it the same way: some use findView, others use findChildViewById. The bindings should look up views through the standard AndroidX view binding library, the same way in every file. That lets them build against the normal view binding dependency and stops depending on a helper nobody can account for. The order of lookups, the null handling and the cast behaviour should stay as they are.

Today the bind method in ActivityListReporteTemporalCosechaBinding runs a labelled missingId block. For each view it sets id to a numeric literal, calls ViewFinder.findView(rootView, id), casts the result to the declared type and breaks out of the block if the result is null. The lookup order therefore decides which id is named when views are missing. The helper comes from an import of R.ViewFinder, and it is unclear what that class is. Some sibling bindings import the same class but call findChildViewById instead of findView. So there is no single contract behind these lookups, and nothing ties them to the library the binding classes are meant to run on.

The fix that fits best is to use androidx.viewbinding.ViewBindings and its findChildViewById(View, int) everywhere. That is the helper the standard view binding runtime provides for exactly this null-returning lookup, and its name already matches what some of the sibling files call. I could make a local ViewFinder resolve and keep findView, but that keeps the odd dependency and the split naming alive. Swapping in the library import and method gives every binding in the package the same source.

I keep the explicit casts. The library method is probably generic over View, so the casts may be redundant. Still, this file's comment explains that a view of another type under one of these ids throws ClassCastException and never reaches the missing-view message. Leaving the casts means that behaviour and that comment stay accurate. I also leave the numeric id literals alone. This file uses raw integers while some sibling files use R.id constants, but turning literals into constants is a separate change and would blur this one.

One edge case I need to check is how the library helper treats rootView itself. It probably searches only the children of a ViewGroup root, so a view carrying one of these ids on the root could behave differently from the old helper. From the names alone I cannot be sure what findView did, so I will compare them before trusting that nothing changes. The null path is the same either way: a null result breaks out of missingId and leads to the existing missing-view handling.

Beyond this file, every binding in the package that imports R.ViewFinder needs the same change. That includes ActivityReporteTemporalCosechaBinding, ActivityReporteTemporalCosechaVariosTrabajadoresBinding and ActivityListReportePolinizacionBinding, plus any others. Some of them call findView and some call findChildViewById, so both forms have to go. I also need to confirm that the module declares the AndroidX view binding dependency so the new import resolves. After that, no reference to ViewFinder should remain anywhere.

A test should inflate each affected layout and check that bind returns a binding with every field non-null. With one view removed, the missing-id path should report the first absent id in lookup order. For example, losing tabla should be reported only if every view checked before it is present. With a view of the wrong class under one of these ids, the test should see a ClassCastException rather than the missing-view result, so the behaviour the comment describes is pinned down.